The recommended-document view in the main tab fails when it gets a non-empty list with fewer items than it has tiles. The code requires at least five, and anything shorter runs past the end of the list. Shorter lists should fill as many tiles as they cover, in order, and leave the remaining tiles as they are.

Right now addData casts data[0] to an ArrayList of BannerItem and returns early if it is null or empty. Otherwise it loops over every tile in list, which holds the RelativeLayouts, and calls docList.get(i) for each one. The doc comment says the list must have at least five items. If the server sends fewer, get(i) goes past the end of docList and probably throws an IndexOutOfBoundsException, so a short list breaks the whole view instead of partly filling it.

The simplest fix is to bound the loop by both sizes, so it stops at whichever of list and docList is shorter. Tiles past docList's size keep whatever they showed before, which matches how an empty list already leaves the tiles unchanged. A list longer than the tile count still maps only the first tiles. I'll update the doc comment to describe the new contract. A test should pass a list of two items and check that the first two tiles are bound, the rest are untouched, and nothing throws.